The data-store view factory is named `createDataStoreView2`. The "2" suffix has no meaning and suggests there is an older variant that callers should avoid. The method should be called `createDataStoreView`, and every call site should use that plain name, so the API reads clearly and cannot be confused with a second method.

`DataStoreViewProvider` exposes `createDataStoreView2()`. It returns a nullable `DataStoreView` and swallows any Throwable, logging it at WARN. In this navigator class two call sites use it. One wraps the view in `use` so it is closed when the block ends. The other stores it in `view` and then runs the active-guidance work inside `runCatching`. `MapMatchingStage` also calls it, after `runOnEngine`. The suffix is unclear and adds nothing. I am renaming rather than adding a second, alias method because an alias would keep the confusion alive.

This is a plain rename, so behavior must not change. The null return still has to be handled at each site, and the closing logic stays the same. The method is internal, which probably limits callers to this module, but I still need to search the project for any other references, including tests and mocks, and update them as well. Compiling the module is the main check. Existing tests around view creation and closing should pass without edits, apart from the renamed reference.